Nothing covers blocking a user from the chat screen's "more" menu when the other person is in a fans club the viewer belongs to. In that case the app asks for confirmation before blocking. We need a test where Dana, in Alice's fans club, blocks Alice from the chat and confirms. The test should then check that the server really lists Alice as blocked.

The chat block tests already start as Dana and open a chat with Alice. Nothing yet walks the path where a fans-club membership makes the server's answer turn into a confirmation dialog. To set that up I create a fans group as Alice (10001) through host.server.as and join it as Dana (10004), then open the chat. After tapping chat_iv_more, the popup's chat_more_tv_black label loads asynchronously. So I wait until its text equals msg_black before clicking, because a click before then could do something else. The confirmation dialog probably comes up after a server round trip. It lives in the child fragment manager of the fragment tagged "chatFragment", under "reminder_dialog". I poll until that fragment exists and its getDialog() is non-null, since the fragment can be attached before its dialog is built.

A check on the UI alone would pass even if nothing were saved. So the final assertion queries /relation/list/black as Dana and looks for "uid":10001. That pins down the outcome that matters: confirming with tv_dialog_confirm_ok actually blocks Alice on the server. The waits use MangoHost.idleUntil with the 10_000 limit the other tests use.